When a design is saved from the frame editor, only the photo under the frame is uploaded. The frame's look and its band are lost. When the design is reopened from My designs, the photo does not sit under the frame as the editor drew it, and the band's rows do not match. The saved image should be the whole canvas as drawn: the photo or background, the frame and the band. Texts, logo and stickers should be left out, because they are saved and placed again as separate items.

Today saveAndUpload clears the selection borders and captures previewImage alone with captureViewBitmap. It writes that to the cache file and uploads it, and SaveFrameJsonLambda then saves the design with the returned image. Capturing only the photo view means everything layered on it in canvasFrame2 is missing from the stored image, so the frame and band are gone. Capturing canvasFrame2 fixes that. But the canvas also holds the user's TextStickerView, ComponentView and ResizableStickerViewNew children in canvasLayout. Those are saved as separate items and placed again on reopen, so capturing them would draw them twice. I could rebuild the bitmap by drawing chosen layers by hand, but hiding the item views around the capture is simpler and keeps what the editor actually shows. I plan a small showItems helper that sets those children INVISIBLE and then VISIBLE again. I use INVISIBLE and not GONE so the layout doesn't shift during the capture. Everything stays on the UI thread. Visibility is restored right after the write, before the upload starts.

The test should pick a solid-coloured gallery photo and note the band pixel at a spot in the band rows. It should then save, reopen the design and check that the reopened canvas shows the photo colour above the band and roughly the same band colour within it, away from the texts.